The device acknowledgement listeners implement several differently named callback interfaces, each with its own method name (onDeviceSnEvent, onStatusReceived, onState, onAckReceived, onDataReceived). They should all implement one shared acknowledgement callback, so every screen gets command replies the same way and the dispatcher only has to support one contract.

DeviceSnListener currently imports CommandSender from the protocol package and implements its DeviceStateCallback through a method named onDeviceSnEvent(AckPacket). Its siblings are inconsistent in the same way. SoundPlayDataListener and SoundSetStatusHandler implement DeviceConnection.PL10StateCallback. PL10ResponseListener uses PL10Manager.PL10StateCallback, and HeadsetStateListener uses HeadsetManager.DeviceStateCallback. Each one names its handler something other than onAck. I want every listener to implement the callback on command.CommandSender with a single onAck(AckPacket). Here that means changing the import and renaming the method. The body, which reads command 12 acknowledgements to show or hide the serial-number views, stays as it is.

The stale "@Override // protocol.CommandSender..." comment still points at the old package. It is harmless, but it is misleading. I still need to check that command.CommandSender really declares DeviceStateCallback with onAck. I also need to check that the callers registering these listeners now use that type. A test should send a command 12 AckPacket through the shared callback and confirm that the view visibility updates. It should also confirm that other commands have no effect.